When a user who is not logged in taps a leave-phone/discount entry on a house page, the login flow shows its own discount dialog. Then the page opens a second discount dialog behind it. Only one discount dialog should appear in that case. Already logged-in users should still get the page's dialog.

Right now `discount` hands `LoginManager.checkLogin` a callback that always calls `DiscountUtils.setDiscount` on the page's fragment manager. For a user who is already logged in, that is the intended dialog. When `checkLogin` first has to run a login, though, the login flow shows its own discount dialog. The callback still fires afterward, so the page stacks a duplicate dialog underneath it.

I want the callback to tell these two paths apart without touching `LoginManager`. While a login screen is in front, the page is probably not resumed. For an already logged-in user the callback probably runs synchronously while the page is still resumed. So I'll guard the `setDiscount` call with `page.isResumed()`. That also avoids calling `requireFragmentManager()` on a page that is paused or detached.

A test should pin down both cases. A logged-in tap on a resumed page shows exactly one dialog. A tap that goes through login ends with only the login's dialog. I still need to confirm whether `checkLogin` ever delivers the callback asynchronously for a logged-in user.